SettingFragment's helper classes have names that say nothing about their job. ProgressListener handles the traffic-mode choice, ItemSelectListener (which also clashes with the view interface it implements) handles picking a site, and FragmentHandler is tied to the site list. Renaming them for their roles makes the settings screen easier to read and maintain, with no change in behaviour.

In SettingFragment, the mode_row click opens a ChoiceDialogBuilder whose callback is ProgressListener. Nothing in that class concerns progress: it implements ChoiceCallback and probably ends up calling handleChoice with the selected traffic mode. The site picker passes ItemSelectListener to RadioDialog. That class has the same simple name as com.lorvotra.pictures.view.ItemSelectListener, the interface it implements, so its declaration has to use the fully qualified name, and readers can confuse the two. The handler field is built from FragmentHandler, a generic name for something that probably serves the site-list flow. I am renaming them to TrafficModeChoiceListener, SiteSelectListener and SiteListHandler. That is a pure rename, so constructor parameters and owner fields stay the same.

What else has to change is each class declaration and file name, plus any other references. Those still need a search, because the handler class may be used outside this fragment. No new test is needed. The existing settings tests should still pass, and the build must compile with the fully qualified interface reference left as it is.